The abstract base class for annotation-based expression templates is misspelled as AbstracAnnotationtExpressionTempManager. Every subclass, import and test has to repeat the typo, which makes the class hard to find and easy to get wrong. It should carry a correctly spelled name everywhere it is used.

The base class in the manager package scans a package's classes for annotations and fills template beans through fillBean. Its name, AbstracAnnotationtExpressionTempManager, has the "t" of "Abstract" moved to the end of "Annotation". This file's ExpressionTempAnnotationProxy2Jar extends it, as do ExpressionTempAnnotationProxy and ViewTempAnnotationProxy, and the annotation proxy test refers to it by name. The only need is readability and searchability. No behaviour is meant to change.

I rename the class and its source file to AbstractAnnotationExpressionTempManager rather than keep a deprecated alias subclass. An alias would leave the typo in the codebase. Every reference then has to move with it: the import and extends clause here, the two sibling proxies, and the test, including its array types, loop variables and the MAPDAOFUNCTION constant access. Reflective or configuration references by class name, such as Spring XML or property files, still need a search, because the compiler will not catch them. The existing tests cover the rename: if they compile and pass unchanged apart from the name, the rename is complete.